The toolbar controller registers its listeners for customize, reset, start-customization and finish-customization under bare integer command IDs (1380, 1390, 1450, 1460). The same IDs are also hard-coded where those commands are sent from elsewhere. Nothing in the code says what a number means, and nothing ties the sending side to the listening side. A typo or renumbering would silently break the toolbar customization flow. Each command should be referenced by a readable, shared name.

In the constructor, ApplicationFrameToolbarController builds four AppEventListenerDescriptor instances on applicationFrameLevel. It passes raw ints: 1380 for CUSTOMIZE_TOOLBAR_listener, 1390 for RESET_TOOLBAR_listener, 1450 for START_TOOL_BAR_CUSTOMIZATION_MODE_listener and 1460 for FINISH_TOOL_BAR_CUSTOMIZATION_MODE_listener. Only the listener class names hint at what each number is. The toolbar sends 1450 and 1460 when entering and leaving customization mode, and the customize dialog sends 1380. Those places are matched to the listeners only because someone typed the same digits in each spot. I am moving to named constants in a shared Commands class under application.commands, and I'm doing the same sweep in the toolbar, the customize dialog and other controls. That is better than giving each class its own private constants, because one definition keeps sender and receiver in step.

The constants must keep exactly the current values, so nothing changes at runtime. CustomizeToolBarDialog also uses them as switch case labels, so they have to be compile-time int constants, meaning static final primitives. Each file that now uses them needs the import. A check should confirm that every descriptor still registers the same ID it did before. It should also confirm that firing start and finish customization from the toolbar still reaches the matching listeners here, and that customize and reset still trigger their handlers.